The change-user-info screen has several problems around the ID card photos and the submit response. Tapping the close button on the front or back ID image resets the preview, but the previously uploaded picture is still kept and sent on submit. The camera intent may not get both read and write access to the output file. A 403 response closes the screen but seems to go on with the rest of the failure handling. Photos taken with the camera can come out sideways. All four should behave as the user expects.

The close handlers for the front and back ID images show the hint layout again, reset the ImageView to the upload_image_bg placeholder and hide the close button. They leave cardPositivePicture and cardNegativePicture untouched; the existing comment even says so. The user sees an empty slot, but the old reference is probably still submitted or still passes a "has picture" check. I will null each field in its close handler. Then the stored state matches the UI, and a fresh upload refills it. The old comment needs rewording to match.

When the camera intent is built on N and above, the code calls setFlags for the read grant and then setFlags again for the write grant. The second call replaces the first, so only write permission survives. The second call should use addFlags so that both grants are kept. The first setFlags can stay, since it sets the starting value.

In the response handling, the 403 branch puts errCode into the result intent, calls setResult and finish, and then simply leaves the if. The surrounding structure looks like a switch case, so execution probably carries on into whatever comes after, likely the generic failure toast. finish() does not stop the method. A break right after finish ends that case. I should still check that nothing after the if is needed for the 403 path.

For rotation, the degree comes from uri.getPath(). On N and above that uri comes from FileProvider, and its path is not a real file path, so reading EXIF probably fails and returns 0. I will read the degree from cameraSavePath, the file the camera actually wrote, and keep decoding the bitmap from uri. A test should clear each ID image and check that its field is null. It should check that the camera intent has both grant flags, and that a 403 finishes without the failure toast. A rotated camera photo taken on an N+ device should come out upright.